The staging/earnings screen no longer compiles against the shared utility and HTTP helpers, which now use a different set of method names. It still calls the old names for the dp-to-pixel conversion, the request-code lookup, the toast helper and the request factory. The screen should build and behave as before: the title scroll threshold stays at 40dp, the earnings request still goes out, error messages still show as toasts, and transfer-in, transfer-out and tally screens still open with their usual request codes.

StagingActivity is one of several screens being brought into line with the helper APIs used across the app. Right now it calls DensityUtil.dpToPx for the title scroll threshold. It builds the Financial.Earnings request through HttpRequestFactory.create, tags it and casts the result to RequestBuilder. It reports failures with ToastUtil.show, and it gets request codes with RequestCodes.getInstance().requestCodeOf in three places: EarningsOutActivity, EarningsInActivity and EarningsTallyActivity. The other screens in this migration already use getRequestCode and ToastUtil.showMessage, and HttpRequestFactory there exposes post. So the names to move to are dp2px, get, showMessage and getRequestCode.

I'm renaming the calls in place and not adding local wrappers or adapter methods. Wrappers would keep two vocabularies alive, while every sibling file is switching straight to the shared names. The logic stays the same. The threshold argument is still 40.0F. The error callback still sets statusLayout to network_error in the no-data branch and toasts msg otherwise. The out and tally branches still only start when earnings is present and pass fpe_id. The request still carries the same method, the JSON data and the token.

One thing needs a check. HttpRequestFactory.get has to return something that still accepts .tag(this), and the RequestBuilder cast has to stay valid. I also need to confirm that get fits this call the way create did, since the RPC-style endpoint elsewhere is reached with post. onActivityResult probably compares against the same getRequestCode values, so it should be looked at for leftover old names. A test would check that the activity compiles and that the three result requests get the same codes onActivityResult expects.